Some local variables in Game's per-frame update have misleading names. The MusicPlayer alias is called "physics", the ImageCache alias is called "entities", and clearFlag takes a parameter named "_nInputFlags". Readers are misled about what each piece of code touches. Rename them so each name says what it holds, with no change to behaviour. Matching cleanup is under way in the canvas code.

In the update routine, this.music is copied into a local named physics. That local is then used to check config.isPaused and config.isOn. It also compares game.lastFrameTime against config.elapsed, which clears isPaused once the track end has passed. A little further on, this.imageCache is copied into a local named entities. A loop over 512 slots uses it to decrement each used slot's age and call release(i) at zero. Neither name fits its type, and _nInputFlags is an unclear, prefixed style the rest of the class doesn't need.

I am keeping the local aliases and only renaming them to music and cache. Inlining this.music or this.imageCache everywhere would also work, but it makes the lines longer and touches more logic than a rename should. The new names must not shadow anything that matters. music matches the field this.music, so the initializer stays explicitly qualified with this and the alias is unambiguous. The parameter becomes flags, and clearFlag still clears those bits from inputFlags. Because this is purely a rename, every conditional, bound and call stays the same. Existing behaviour tests should pass untouched, and a compile check is the main verification. GameCanvas gets similar treatment, renaming its h locals to game and replacing its self local with this.